The welcome and guide tests only walk the start flow: agree in the consent dialog, wait, check the stored flags and the API host, then follow to the guide and the login. They never check that anything the user should see is actually on screen. A consent dialog with a missing title or buttons would still pass. So would a splash whose frame animation never loads its pictures, or a guide page drawn blank. The tests should confirm that each screen in the start flow shows its parts, so that a broken first-run experience fails the build.

Right now `consentRunsTheFullStartAndTheSplashOpensTheGuide` grabs the latest dialog and clicks `agree_btn` blindly. It runs 3000 ms, checks the `WelcomeGuide` flag and that `ServerUrl.get()` matches `MyApplication.getDomain()`, then follows to `GuideActivity`. The guide test only counts three adapter pages, clicks the last child and checks that the login opens with the `Frist` extra. Neither looks at what is drawn. Other test classes in the suite are getting the same treatment through a shared `assertShows` on `StartDriver`, so I'll use that here rather than write ad hoc visibility checks.

In the consent dialog I'll assert that `title`, `desc_dialog_trans`, `agree_btn` and `out_btn` all show before clicking agree. The splash is the interesting part. `image_fa` plays numbered asset frames (1.png to 60.png). If the frames fail to read, the view is probably left empty without any error surfacing. So I'll check that its drawable is a `BitmapDrawable` right after consent. Then, after running 500 ms, it should be a different `BitmapDrawable` instance, which shows the animation actually advances and the next frame was decoded. A reference comparison is enough, since each frame is a new drawable. After the 3000 ms run the frames should be over, and `image_bg` should show on its own. I'll assert that before following to the guide.

For the guide I'll assert that the first pager child and `image_indicator` show. After jumping to item 2 and running 100 ms, the last child should show before it is clicked. That way the click lands on a visible page, not just an attached view. A needed import is the static `assertShows`. I'll keep the Android types fully qualified inline to avoid touching the import block further.